Deleting a chat from the chat list can remove the wrong row, or crash, when the list changes while the delete request is in flight. The success and error handlers use the position captured at swipe or tap time. If items were inserted, removed or reordered in the meantime, that position no longer points at the chat that was deleted. Also, a failed "block user" request currently fails silently. The user gets no feedback. The list should always drop exactly the deleted chat, and block failures should show a short message.

Right now the delete flow hands a `ChatDeleteEndpoint` request a callback that closes over `position`. In both `onSuccess` and `onError` it calls `chatManager.getItems().remove(position)`, then `adapter.notifyItemRemoved(position + 1)`. The +1 is there because adapter rows sit one above list indexes. The request is asynchronous, though. By the time it returns, a refresh, a new incoming chat or another deletion may have shifted the list. Then `position` names a different chat, or runs past the end and throws.

The fix is to resolve the index when the callback runs instead of trusting the stale one. I'll add a small helper, `indexOfChat`, that walks `chatManager.getItems()` and matches on `getId()`. Both sides get cast to long so the comparison works the same whatever boxed or primitive type the id has. Matching by id is better than `indexOf(item)`, since a refresh probably swaps in new objects for the same chat. If the chat is already gone, the helper returns -1. In that case I skip both the removal and the notify, so a second delete or a refresh that already dropped it stays harmless. The empty-list and help-layout handling in `onSuccess` still runs as before, after the guarded removal.

Separately, the block-user `onError` is empty. I'll show a short `Toast` with the error text, falling back to a generic "Error" when it is null. A test should start a delete, change the list before the callback fires, and check that only the chat with the matching id is removed and that the notified adapter row is its new index + 1.